The MapValue classes that back GraphQL records carry casts that do nothing. Examples are `(String)` applied to `BString.getValue()`, `(BString)` applied to a parameter already typed `BString`, `(V)` applied to values already of that type, and `(Object)` on an assignment. These casts trigger compiler and static-analysis warnings and make the code harder to read. They should be removed, and behaviour must stay the same.

In `GraphqlResourceConfigMapValue`, `get` and `containsKey` each take an `Object` key, and `putValue` takes a `K` key. Each casts the key to `BString`, calls `getValue()`, and then casts the result to `String`. The `BString` cast is needed. Per the comment, it is the point where a non-BString key fails with a ClassCastException. The outer `String` cast is probably redundant, because `getValue()` most likely already returns `String`. I keep the `BString` cast so the failure behaviour stays the same, and drop only the string cast. In `values()`, the `(V)` on each element from `super.values()` adds nothing, because the list is a raw `ArrayList`.

The sibling MapValue classes show the same pattern. Their getters already take a `BString` parameter, so `((BString) key)` can become `key`. The `(Object) value` in `UnauthorizedMapValue` can also go. I leave the other casts alone: the `(V)`/`(K)` casts on returns and the `(java.lang.Long)` cast in the trace context, because they may be load-bearing. The existing tests are the check. Lookups by known field names, and a non-BString key to `get`, should behave as before.